The calculator pages keep their calculator presenter in a field whose name probably collides with the presenter the shared fragment base manages from createPresenter(). Each calculator page should use its own, clearly separate calculator-presenter field, so profit input, clearing and results reach the calculator reliably.

Today ClosePriceCalculatorFragment's createPresenter() builds a CalculatorPresenterImpl around a ClosePriceCalculator, stores it in the inherited field presenter, and returns null. The profit text watcher forwards the typed text, or "" for a null Editable, through presenter.setProfit. clearResult() empties both views and calls presenter.setProfit(""). CalculatorPresenterImpl implements CalculatorPresenter and CalculatorCallback, and nothing suggests it is a BasePresenter. So returning it from createPresenter() is probably not an option, and the page keeps it in a field. Sharing the generic name presenter with the base machinery is probably what needs to go.

I will move every use to a distinct field, presenter2, which is probably declared on AbsCalculatorFragment. The other calculator fragments (FullSingle, ForceClose, Isolated, Full2Way) need the same rename, and the base class declaration still needs a look. A test should check that typing a profit updates the calculator state, that clearing resets it to empty without a null dereference, and that a null Editable still arrives as "".